A cache database set up through the CacheDriver and CacheConnection settings does not connect reliably, because the configured driver is never loaded. Identifier quoting also stays at the double-quote default until a connection already exists. Connecting should work from the configuration alone, and quoting should match what the database reports. If the database cannot be reached, quoting should fall back to double quotes without failing.

Right now `initialize` only takes a connection from `dataAccess` or calls `createConnection`. Nothing loads the class named in the `CacheDriver` property, so DriverManager probably has no driver registered for the cache URL. I'll load that class in `initialize` through `Connection3.forDriver`, before either path runs, so both paths benefit. I still need to check how `forDriver` behaves when the property is missing.

`getQuoteSettings` returns the stored `quoteSettings`, or double quotes when it is null. That field is probably filled only once a connection exists, so a caller asking first gets the wrong quoting for any database whose quote is not a double quote. I'll have it call `ensureConnected` when the field is null. If that fails, it logs the error at level 2 and returns the same default rather than throwing, because quoting is often asked for while SQL is still being built.

The Access identity query also needs fixing: it uses placeholder `{1}` but passes only one argument, at index 0. Tests should build an Access dialect from the configuration and insert two rows. They should check that `getLastInsertId` returns 2, then run `copyTable` and `updateTableFrom` through to the end.